Every booster screen builds its own native ad loader by hand: the same builder chain, the same skip for an ad id of "11", the same request. The progress screen for phone boost repeats this as well. The screens should share one native-ad loading path, so that the "11" rule and the request stay the same everywhere and cannot drift apart.

Right now PhoneBoostProgress creates an AdLoader.Builder with SYVITIX_SplashActivity.nativePhoneBoosterResultId and attaches PhoneBoostProgressNativeAdListener and PhoneBoostProgressAdListener. It only calls loadAd with AdRequestFactory.createRequest when the id is not "11". BoosterHomeScreen, BoosterBatterySaver, BoosterCpuCooler, BoosterRamCleaner and CpuCoolerProgress each repeat this block with their own id and listeners. BoosterHomeScreen already offers a static findNativeAdView that these screens use, so a static helper that takes the activity, the ad id, the native-ad listener and the ad listener belongs there too. It returns the built AdLoader so the adLoader field keeps its value. The helper must still build the loader when the id is "11" and only skip the load.

With that in place, the AdRequestFactory import is no longer needed in this file. The listener classes and the id stay the same, so this screen should behave as it does now. A test should check two things for this screen. With a real id, exactly one load request goes out with the phone-boost-result listeners. With "11", no request goes out, but adLoader is still set and not null.